When the unreachable/banner state changes on the overview screen, the card list is rebuilt on whatever background thread emitted the banner value. Building cards there can touch UI or view-model state off the main thread, which risks crashes or inconsistent rendering. Card rebuilding on banner changes should happen on the Android main thread.

In OverviewViewModel, the function returning Observable<List<BaseCard>> maps each value from combinedBanner() into a fresh module factory, via moduleFactory.create(this, serverId, …), and a new item list. The comment says every banner change rebuilds all cards. The banner stream probably emits on a background scheduler, such as network or reachability callbacks, so that whole construction runs off the main thread. The factory receives the view model itself, and the cards are probably bound to views, so this is the likely source of the threading problem.

I'll put observeOn(AndroidSchedulers.mainThread()) right before the map. That moves only the card construction to the main thread and leaves upstream work in combinedBanner() where it is. Changing subscribeOn, or moving observeOn to the final subscriber, would leave the map itself on the wrong thread. The map is probably cheap enough to run on the main thread, but that is worth checking. No other files change, so the RxAndroid dependency and scheduler wiring are probably already in place. A test should use RxAndroidPlugins to override the main scheduler, emit a banner change from a background thread, and check that cards are built on the overridden main scheduler.